The four-digit picker dialog used for the PPG T2 and T3 settings (types 7 and 8) wraps every read and write of the per-device settings in an explicit cast to Bundle. The receiver's device map is probably meant to hold Bundle values directly, so these casts are noise: they make long lines harder to read and hide what the code does. The three-digit picker dialog has the same clutter. The dialogs should use the device map's values directly, with no change in which settings are shown, which keys are used or what gets stored.

Today the dialog works out its starting value from the receiver's device data. For type 7 it checks whether the Bundle under deviceKey contains "KEY_PS_PPG_T2" and reads that int. For type 8 it does the same with "KEY_PS_PPG_T3". If the key is missing, the wheels start at 0. When the user confirms, the four wheel digits are combined into thousands, hundreds, tens and ones, and the result is written back with putInt under the same key. Every one of these accesses goes through AppController.getInstance().getReceiver().getDeviceData().get(deviceKey) and then casts the result to Bundle.

Dropping the casts only compiles if the map's get already returns a Bundle. I still need to check that getDeviceData is declared with Bundle as its value type. If it is, the casts are redundant, and the android.os.Bundle import is no longer used in this file, so it should go too. I am deliberately not pulling the repeated lookup into a local variable or helper. The cast is the only noise I want to remove, and keeping each expression as it is keeps behaviour easy to compare.

Behaviour must stay exactly the same. The lookup still assumes deviceKey is present, as the existing comment says, so a missing entry fails the same way as before. This change does not touch that. The digit splitting and the unclamped recombination into a value up to 9999 also stay as they are.

ThreeNumberPickerDialog has the identical pattern for types 2 to 5 and 9, so it needs the same cleanup and the same import removal. Other callers of getDeviceData elsewhere in the project probably still cast as well, and they need a look for consistency. For tests, the main point is that the project compiles. Beyond that, a test should confirm that types 7 and 8 read from and write to "KEY_PS_PPG_T2" and "KEY_PS_PPG_T3" respectively, that a missing key shows 0000, and that a stored value such as 1234 splits into 1, 2, 3 and 4 and is saved back unchanged.